The message dispatcher and its sub-dealers report failures with bare numeric codes such as 10003, 10101, 10102 and 20103. These are scattered literals that are easy to mistype and hard to keep consistent. Error codes should come from one shared, named definition so every failure path reports codes the same way.

Today MJSDK_MsgDispather reports an unknown main order by calling commitFail with the literal 10003 and returns false. MJSDK_MsgMainDealer uses the same literal for an unknown sub order. Other sub-dealers use their own literals: 10100 for JSON trouble, 10101 for deal failures, 10102 for missing parameters, and 2010x codes for library-specific errors. Nothing ties these numbers together, so a typo in any one file would go unnoticed. I'll replace each literal with a named constant from MJSDK_BasicLibError. Here that means C_SDK_None_API, which has to keep the value 10003 so callers see no difference.

The same substitution has to happen in the main dealer and in the sys_info, sys_version, sys_vibrator and sys_mjAdfrom sub-dealers. The message texts stay the same. The main-order and sub-order cases still share one code, so callers still cannot tell which level was missing. That is a separate issue I'm not changing here. A test should send an unregistered main order and assert that commitFail receives 10003 with the existing message and that dealMsg returns false.